The code that splits a day's fourteen appointment hours into two blocks of seven uses opaque local names such as sevenHourMo and sevenHourMo1. Readers cannot tell which block is which. The names should say which half each block holds, with no change in behavior.

In ChooseBeautyAndTimePresenter, the method that builds an AppointMentDate creates two AppointmentSevenHourMo objects. One gets hourList.subList(0, 7) and the other gets hourList.subList(7, 14). Both are added to sevenHourList, which has already been handed to setSevenHourMos. The locals are named sevenHourMo and sevenHourMo1. The trailing "1" suggests a second copy rather than the second half, and the comment has to carry the meaning. UpdateBeautyAndTimePresenter has the same split using appointmentSevenHourMo1 and appointmentSevenHourMo2. I'll rename both to firstSevenHours and secondSevenHours so the two presenters read alike.

This is a rename only. The subList bounds, the add order, and the fact that setSevenHourMos is called before the adds all stay exactly as they are. So does the assumption of exactly 14 hours, which would throw if fewer were built. Existing tests should pass unchanged. If any are added, they should check that the first block holds hourList indices 0–6 and the second holds indices 7–13.